The optimized SharedPreferences storage still uses the old `KVStorageServiceProvider.KVStorage.Editor` interface. It also reads `logTag` and `storage` as Kotlin properties. Its base `SpStorage` and the rest of the kvstorage API have moved to the `KvStorage.Store` contract, so this class no longer matches what it overrides. It needs to follow the new API so the module compiles and behaves as before.

`OptimizedSpStorage` extends `SpStorage`. It overrides `logTag` as a property getter and `doEdit` returning `KVStorageServiceProvider.KVStorage.Editor`, and it builds its editor from `storage.edit()` inside `synchronized(lock)`. Its nested `OptimizedSpEditor` overrides `commit` with the old callback type, calls `editor.apply()`, and reports success right away. The base `SpEditor` now implements `KvStorage.Store.Editor`. Elsewhere the base storage is reached through `getStorage()`, so the overrides here no longer line up.

I am keeping this a mechanical port with no change in behaviour. The import moves to `KvStorage`. `logTag` becomes an overridden `getLogTag()` function, which probably matches how the base now declares it. `doEdit` and `commit` use the `KvStorage.Store.Editor` types, and editor creation goes through `getStorage().edit()` while still holding the same lock. `OptimizedSpStorageEncrypted` has already had the identical treatment. `SpEditor.editor` and `lock` are now `internal`, and the subclass still reaches them. A test should confirm that `doEdit` returns an `OptimizedSpEditor`, that `commit` reports success to the callback after applying, and that `getLogTag()` returns "OptimizedSpStorage".